When a caller runs a manual ECG read by ID and then starts a second one, the list it got from the first read gets wiped and refilled with the second read's records. Each completed read should hand its listener a list that stays as it was, so callers can keep earlier results.

ManualEcgParser reuses one ecgResults list for every manual read. When a new run starts, it calls ecgResults.clear() before reading the first id. The listener probably receives that same list object when the read finishes. So a caller who keeps the first result ends up with a reference that is emptied by the next start() and then holds the second read's records. The fix is to give each run a fresh ArrayList at start instead of clearing the old one. Then the list already handed out is never touched again. The other option would be to copy the list when handing it to the listener. Replacing it at start is smaller and keeps one allocation per read. This assumes ecgResults is not final, which still needs a check.

In EcgHandlersTest I'll run two manual reads back to back on the same handler, ids 5 and then 6. Each gets one record and an end frame, and the listener collects the lists. The test checks that the first list still has size 1 with frequency=500 after the second read. It also checks that the second list shows frequency=250.